The view bindings in the homehubinlife UI module look up layouts and view ids through a custom UiResources holder. They should use the module's standard generated R class instead. That way the bindings match how resources are normally referenced, and they stay correct when layouts or ids change. Behaviour must stay the same.

MyLoanErrorViewBinding currently imports com.fenletra.homehubinlife.ui.UiResources. It inflates UiResources.layout.my_loan_error_view and resolves errorDescription and icon through UiResources.ViewIds. That holder is a second, hand-kept copy of resource names. The comment in FragmentPropertyDetailBinding says renaming ids in the layout must be matched in UiResources, which shows how the two can drift apart. Switching the binding to the module's generated R class, R.layout and R.id, removes that second source of truth. The names stay identical, so the lookups, the labelled missingId break and the error-message path are unchanged. The unattached inflate followed by an optional addView also stays as it is. I am changing only the references, not the binding structure.

The same swap has to happen in every binding that touches UiResources: MyHomeTabFragmentBinding, MyLoanNoAccountsViewBinding, MyLoanTabFragmentBinding, FragmentPropertyDetailBinding and probably others. After that, UiResources can likely be dropped, though I still need to check for any remaining users. The stale comment about matching UiResources should be updated too. A test should inflate each layout and confirm bind finds every child. It should also confirm that a missing view still reports its resource name.